Local canvases are only reachable from the account tab, so someone who is signed out cannot create, import or reopen a canvas on the device without first signing in through Chrome. Local work should not depend on an account. The signed-out screen should offer the local canvases button, labelled "Native 本地 / 导入", below the sign-in controls. It should open the same local canvases sheet the account tab uses, with the same create, name and recent-list behaviour. The sheet's create button should also carry a visible label, "新建画布".

Today `LoginContent` draws the Chrome sign-in button, the "回到 Chrome" and "取消登录" controls while a sign-in runs, and the last error. It has no path to local files. The local canvases sheet, `LocalFiles`, is private to the account tab's file and is opened there by a button whose click is a `StateAction` of kind 16 on a remembered flag. A signed-out user therefore never reaches it. The sheet's create button also shows no text of its own, so the test has to hunt for the one unlabelled `Button` and click its clickable element by hand.

I would rather reuse the sheet than build a second one. I widen `LocalFiles` to internal. In `LoginContent`, after the error group, I remember a false flag, draw a button whose click is `StateAction(flag, 16)`, and show `LocalFiles(flag, c)` in its own group while the flag is true. That is the same wiring the account tab uses, so creating, naming, opening and listing behave the same on both screens. The comments on `LoginContent`, `LocalFiles` and `StateAction` need to say the local canvases button and sheet now serve both screens. The flag is local to the signed-out screen, so it probably goes away with that screen once a sign-in completes.

The test should clear `EncryptedSessionStore` first, wait for "在 Chrome 中登录", and reach the sheet through "Native 本地 / 导入". It should open the name dialog by clicking "新建画布", which lets me drop the `unlabelled` helper. It keeps the name-length check, then confirms that "Garden" is listed and reopens by tapping it.